The message-view contract that both the listing message fragment and the listing message dialog fragment implement still exposes its widgets as Java-style getter functions (getContainer(), getToolbar(), getSendButton() and the rest). The helper that maps a GetRentableReason to its error string is also written as a call rather than as a value. From Kotlin this reads awkwardly and fights the language's property conventions. Both screens should expose the same widgets as ordinary Kotlin properties, and should read the failure reason's error string the same way. Behaviour and timing must not change.

Today MessageListingDialogFragment implements the message view contract with nineteen overridden functions. These run from getContainer() through getProgressBar(), and each simply returns a field of binding: container, toolbar, name, phone, email, message, moveInDate, privacyPolicy, dlcCheckbox, dlcMoreInfoButton, ageRequirementCheckbox, buttonShadow, agentName, agentImage, callAgent, agentPhone, sendButton, scrollView and progress. In onRefreshFail it calls reason.getErrorResId(), shows that as a toast, waits 1_500 ms, then dismisses. MessageListingFragment does the same thing with its own subset of getters and a 1500 ms delay.

The need is that the contract is moving to Kotlin properties. Once the interface declares members like val container: ViewGroup, the fragments can no longer override functions named getContainer. The same goes for the other members: they must become override val with matching names, minus the get prefix and lower-camel-cased. The error-resource lookup in the messaging package becomes an extension property too, so the import and the call site in onRefreshFail switch to the property form. Both fragments have to move together, or the module stops compiling.

I keep each one as a custom getter (override val x get() { return binding.y }) instead of a plain initialised val. The other fragment's comment says these values read binding and are only valid after onCreateView. A stored property would be evaluated at construction, before the binding exists. It would also hold on to views from a destroyed view hierarchy. A getter re-reads binding on every access, so it keeps exactly the current semantics. I also keep the block-bodied getter with an explicit return. That mirrors the existing functions line for line and keeps the change easy to review. Expression bodies would be shorter, but they mix a restyle into a rename.

Edge cases are mostly about names. The dialog implements members the plain fragment does not, such as nameEditText, phoneEditText, emailEditText, messageEditText and buttonShadow. Every one still has to match the interface exactly, and a typo shows up only as a compile error about an unimplemented member. Mapping names must stay paired correctly: dlcCheckBox reads dlcCheckbox, ageRestrictionCheckBox reads ageRequirementCheckbox, agentCallButton reads callAgent, and progressBar reads progress. The onRefreshFail flow keeps its order of toast, then the 1.5 s delay, then dismiss. Other callers in the module probably still use the old getter names or getErrorResId, such as presenters or managers that talk to the view. They need a look so they switch to property access.

For tests, I want to pin down that each view property returns the expected bound widget once the view is created. I also want to check that a refresh failure still shows the string resource mapped from each GetRentableReason before the screen closes after the delay. Running the existing messaging tests against both the fragment and the dialog should confirm nothing regressed beyond the renaming.